RequestCallFragment no longer compiles. It extends TopPmFragment without type arguments, but the base class is generic over a view binding and a view model. It also imports ErrorCodeHandler from a package that no longer exists. The call screen needs to build again and match the other fragments.

Right now RequestCallFragment declares itself as a plain TopPmFragment(). Its sibling fragments (CommentDetailsFragment, NotifyFragment, CallHistoryFragment, LiMeMultiFragment, SJHYFragment) are all moving to TopPmFragment<Binding, TopViewModel>. That tells me the base class takes a binding type and a view model type, so the raw form here won't compile. The file also imports app.errors.ErrorCodeHandler. The handler probably lives under app.error, so that import needs fixing too.

I'll parameterise the class with FragmentRequestCallBinding and TopViewModel and add the binding import. That matches what the other fragments do. The file already imports RequestCallViewModel and ViewModelProvider, so it probably builds that view model itself, which is why TopViewModel fits as the type argument. It still needs an import for TopViewModel, or a check that it resolves from the package. I also need to check any casts on binding or viewModel inside the body, and confirm that the FragmentRequestCallBinding layout name is right. The real test is that the module compiles and the call screen still opens DLFragment after a successful request.